HashTagDialog does not compile against the current fragment API and layout binding. It calls an unclear accessor, Q0(), to get the resources for the button label, and it refers to binding.selectionField, which the generated binding does not provide. Until both are fixed the dialog cannot build, and it matters because the hashtag dialog has to work again.

The dialog picks a string resource for its button, falling back to StringIds.cancel. It looks that label up through Q0().getString(...) and pushes it into buttonText. After executePendingBindings it also grabs binding.selectionField to put the cursor at the end with placeCursorToEnd. Q0() is an odd name and unclear. The null-check message already says "resources.getString(btnTextResource)", so the natural replacement is the fragment's own getResources(). That keeps the message accurate and avoids relying on the unclear accessor.

The input field is probably exposed on the binding as searchInput, so I read that instead and keep the local named selectionField. That way the null-check message and the cursor call stay unchanged. I still need to check the layout to confirm that searchInput is the EditText the user types into. A test should check two things: the button shows the resolved label, including the cancel fallback, and on open the cursor sits at the end of the prefilled text.